Retrofit callbacks from the ApiClientInfo client, and from the other Retrofit clients in this package, should always arrive on the Android main thread. Today that depends on Retrofit detecting the Android platform, which holds on a device but not on a plain JVM. So behaviour differs between the two, and callback code that touches UI state can run on the wrong thread.

Right now ApiClientInfo builds its Retrofit instance with a base URL (falling back to "https://portal.example" when baseUrl is empty), the OkHttp client and a Gson converter. It sets no callback executor, so where enqueue callbacks run is left to Retrofit's platform detection. On a device that gives the main looper. Where Android isn't detected, callbacks probably come back on OkHttp's worker threads. That mismatch is the whole problem. Callers written for the device behaviour act differently whenever detection fails.

I'll set the callback executor explicitly so it posts each runnable through a Handler on Looper.getMainLooper(). That matches what the Android platform would pick and doesn't depend on detection. ApiClient and ApiClient1 need the same line so all three clients behave alike. Making a new Handler on each post is cheap enough. A test should check that an enqueued callback runs on the main looper.